Analytics calls reach the tracker through many different accessors on AnalyticsManager: getMonitor(), getInstance(), INSTANCE, instance, AnalyticsTracker, accessors.getTracker() and others. The premium feature hook upgrade screen should use the one standard path the rest of the app is moving to, so event tracking stays consistent and easy to maintain.

Right now PremiumFeatureHookUpgradeScreen's trackCheckAvailable and trackScreenView both call AnalyticsManager.getMonitor().trackEvent with the PREMIUM_FEATURE_HOOK_CHECK_AVAILABLE and PREMIUM_FEATURE_HOOK_SCREEN events. Across the codebase the same manager is reached in many different ways. The consolidation makes AnalyticsManager.monitor the single entry point, which Kotlin and Java callers alike are switching to. Once the getMonitor() style goes away, this screen has to follow or it stops compiling. I could keep a getMonitor() shim for this one caller, but that works against the goal of having one path.

This is a mechanical rename. The events, their order and the methods that fire them all stay the same, so only the access path changes. I should check that monitor is reachable statically from Kotlin here, probably as a property on an object or companion. A test should confirm both events still reach the tracker once each, when the check runs and when the screen is viewed.